The two blending loops in Painter, one that composites a source image into the buffer and one that fills a clipped rectangle with the current color, are hard to read. They carry several locals that only alias other values, a source skip that always works out to zero, and a copy of the source array under a second name. Anyone reading or changing these loops has to untangle that bookkeeping first. The code should be simplified so its intent is obvious, with exactly the same pixel output, clipping and performance as today.

In the image blit, srcPixels is filled with drawW by drawH pixels from src using a scan width of drawW, so the source rows are packed tightly. The current loop still computes rowStrideSrc equal to drawW, then srcSkip as drawW minus rowStrideSrc, which is always zero. It also aliases srcPixels as blended and computes totalPixels as 0 plus drawH times rowStrideSrc. Nothing reads these values in any other way, so I can use drawW directly, drop the zero skip, index srcPixels directly, and compute dstIdx and dstSkip from this.buffer.width. The fill loop is similar. startX, startY, rowStride and srcStride only rename fillClip.left, fillClip.top, drawW and this.buffer.width, and the srcSkip name is misleading there because no source is involved. I'll rename it stride and skip and keep the same arithmetic: each row the inner loop moves dst forward by drawW and the outer step adds width minus drawW, so dst moves one full buffer row per iteration and stops at the same total.

I am choosing local renames over a shared helper for both loops. They blend different inputs, a per-pixel source against a constant color, and merging them would add a branch or an extra array read in the inner loop. The early check that drawW and drawH are positive stays as it is, so empty clips still do nothing. The ScrollMenu draw method is getting the same kind of cleanup, using this instead of a local alias, with the same behavior.

A test should render into a buffer wider than the clip, with the clip offset from the origin and only partly covering the source, and compare the result pixel for pixel with the current output. Both opaque and partly transparent colors should be covered, and pixels outside the clip must stay unchanged.